The Barrows dialogue helper in BankQuery can crash when the relevant NPC has not loaded yet, even though the Barrows object is present. It should wait quietly while the NPC is missing, instead of throwing or acting on nothing, so scripts keep running.

As far as I can tell, handleBarrowsDialog sees the Barrows object (id 20973) nearby and then probably looks up the NPC it needs to talk to. It assumes that lookup succeeds. On the tick when the object is visible but the NPC is not loaded, it likely dereferences a null NPC and throws. At best it issues an interaction against nothing. I still need to check the exact lookup. The fix is for the helper to treat a missing NPC as "not ready yet": keep waiting across ticks and only act once the NPC exists. If the reason to act goes away while it waits, it should stop without acting. I prefer this to a blind sleep or to catching the exception, because it makes the wait explicit and bounded by the game state.

The test puts the object into the world with no NPC and registers a tick listener that clears the objects. That way the first tick ends the condition and the wait cannot loop forever. It then pins two things: handleBarrowsDialog does not throw, and world.actions stays empty, so nothing is clicked or talked to while the NPC is absent.